Two old-phone scenarios in TransferScenarios repeat the same six-line lead-in word for word. Each launches the app from the launcher, taps "I am the old phone", confirms with OK, moves to the wait screen, and polls until its status text shows the waiting-for-phone message, meaning the hotspot is up. Any change to that flow, such as a new confirmation step or a different timeout, has to be made in both places, and they can drift apart. I want the shared flow in one place so each scenario reads as setup, then "get to the wait screen", then its own steps, with the same behaviour as today.

Right now the upgrade scenario and the media scenario each call Phone.launch(""), click i_am_old_mobile_bt, tap the sure string, take Phone.next(entrance), read phone_status_tv, and wait up to 20000 ms under the label "hotspot" for the status to equal connect_waiting_phone. The only difference is what happens next. The upgrade test discards the activity and goes straight to Phone.peer and Phone.await. The media test keeps the wait activity, polls its visible text for request_connect, and takes a picture of it. So the duplication is exact, and the only output either caller needs is the wait activity.

I'll pull this into a private static helper next to the other helpers at the bottom of the class, the one that ends by returning Phone.next(picker). It returns the Activity so the media scenario can keep its wait local unchanged. The upgrade scenario can ignore the return value. I'm not adding parameters for the timeout or the label, because both callers use the same values and adding knobs would only invite them to drift. The lambda still captures status and wait, which are effectively final inside the helper, so it compiles the same way. The helper still uses the class's tap method, and that needs to stay reachable from a static context. I should check that tap is static. It probably is, since other static helpers seem to rely on it.

There's nothing new to test. The scenarios are the tests, and they should pass with identical timing and assertions. Things to confirm are that the "hotspot" label and the 20000 ms limit are unchanged, that the media test still gets the same Activity instance for its picture, and that no other scenario in the file repeats this lead-in and could use the helper too.